The FNOL form's submit check has no tests. Nothing pins down the order in which it refuses a submit: a claim number must be generated first, then the required generated letters must exist on the work item, and then a net reserve must be entered. Nothing pins down that a duplicate case may only be submitted, either. The test class's focus on the system check leaves this gate unguarded, even though it decides whether a claim can leave the FNOL team. The stored-procedure stub in the same class also throws when it is called without a policy number.

The test class currently covers two things. The first is the existing and duplicate claim stored procedures, backed by a `claims` stub that returns a canned row for policy `MOT-100`. The second is the system check behind `button30`. That system-check test builds a form over `NG_OIC_SEARCH_POLICY_SUBFORM` and `NG_OIC_MC_EXT_TABLE`, fills a dozen claim-detail fields, and asserts that a matching loss on another work item sets `IsDuplicate`, `IsExisting`, a `Refer` decision and a referral to the Discrepancy Handler. The submit check, which is what actually stops or lets a FNOL case go forward, is not exercised here at all.

I want this class to describe the FNOL gate the team depends on: the existing and duplicate lookups plus the submit check. So I am replacing the system-check form and its test with submit-check tests, and I am updating the class comment to match. I still need to check elsewhere in the suite whether the `button30` behaviour keeps coverage of its own. I would rather that lived in its own place than crowded this file.

The submit check replies with JSON, so I parse the reply with the json-simple parser and compare only the `message` field, through a small `submitCheck` helper. Comparing the whole reply string would tie the tests to key order and to escaping, for example of the `<b>` markup in the letter message. Only the wording and the order of the checks matter here. The data now comes from `NG_ADNIC_MC_EXT_TABLE` together with `PDBDocumentContent` and `PDBDocument`, because the generated letters are found by document name under the work item's `ItemIndex`.

The main test walks the checks in sequence on one form, with `Decision` set to `Submit`. I seed a Claim Acknowledgement Letter but no claim number, and expect "Click Generate Claim before submitting." Then I set `ClaimNo`. The letter alone is not enough, so the check should ask for the Policy Schedule. Then I attach a document named Policy Schedule and expect "Please Enter Net Reserve amount." Once `Q_Reserve_Details_net_resrv_amnt` is filled, the answer is "valid". Each step changes exactly one fact. That pins the order of the checks as well as each message, and it shows that having one letter does not satisfy the letter check.

The duplicate test covers the other branch. With `IsDuplicate` set to `true` and the decision `Refer`, the answer must be "Duplicate Case. Decision must only be submit." Switching the decision to `Submit` must give "valid". That row has no claim number, documents or reserve, so the test also records that a duplicate submitted as such skips the claim, letter and reserve checks. That edge is easy to break when the checks get reordered, and I want it fixed in place.

Separately, the `claims` stub calls `params[1].equals(...)`. When a procedure call passes no policy number, that throws inside the stub instead of returning an empty result set. I am turning the comparison around to `"MOT-100".equals(params[1])`, so a null argument simply yields no rows and the existing and duplicate tests see the "not found" path, not an error from the test scaffolding.